The view models each carry their own two-value holder for field errors and saved progress. This one uses `app.core.Pair2`, and others use `common.Pair2`, `app.common.Pair2` or an unclear `h0.d_2`. Fragments observing `getFieldErrors()` and shared helpers such as `ProgressSaver` and `FragmentUtils.getExpiryStatus` cannot rely on one pair type across screens. This forces conversions and makes cross-screen code fragile. The customer screen should use the same standard AndroidX pair type as the other screens. Its validation messages, licence-expiry handling and saved progress must behave exactly as they do today.

Today `CustomerViewModel` imports `app.core.Pair2` and uses it in four places. It is the element type of the `fieldErrors` `SingleLiveEvent` and of the `LiveData` returned by `getFieldErrors()`. It holds the result of `FragmentUtils.getExpiryStatus(expDate)` in `checkLicenceExpiry`. It also wraps the two entries handed to `ProgressSaver`: key 9 with `jsonData` and key 7 with `jsonClientName`. The validation method emits one pair per failing check, with field ids 8, 4, 6, 5, 7, 2 and 1 and either `msgRequired` or the `R.string.invalid` text.

The trouble is not a bug in this file. The project has drifted into several interchangeable pair classes. The sibling view models are moving to `androidx.core.util.Pair`. `ProgressSaver` and `getExpiryStatus` are shared, so this class has to follow or it stops compiling against them. AndroidX `Pair` already exposes public `first` and `second` fields. The existing reads, `expiry.second` into `int days` and `expiry.first` in the switch, keep working unchanged.

I could write a small adapter that converts `Pair2` to the AndroidX type at the boundaries. That would keep a private class alive for no benefit, and the pairs here carry no behaviour beyond two fields. Swapping the import and the generic types is the smallest edit that keeps every call shape intact. The diamond `new Pair<>(...)` infers the same type arguments as before. I'll leave the redundant cast on `expiry.first` alone, since it still compiles and touching it is outside this change.

Edge cases: AndroidX `Pair` accepts nulls, as `Pair2` presumably did. `int days = expiry.second` still unboxes, so a null second would throw just as it would now. Equality on the AndroidX type compares both members. I still need to check whether any observer or `SingleLiveEvent` relies on `Pair2`'s own equals or hashCode. Because validation calls `setValue` several times in one pass, observers see each error in turn. The final `invalidField` value still reflects the last failing check, which is name with id 1 whenever name is blank. None of that changes.

Outside this file, I have to confirm a few things. `FragmentUtils.getExpiryStatus` must return the AndroidX pair. `ProgressSaver`'s constructor must take AndroidX pairs as varargs or parameters. Every fragment observing `getFieldErrors()` needs its lambda or `Observer` type updated. Once nothing references `app.core.Pair2`, it can probably be deleted, but I'll grep for remaining users before that. Loading code that reads progress key 9 or 7 should be checked too, though it only sees the stored JSON, not the pair.

A test should drive the validation with each required field blank in turn. It should assert that `getFieldErrors()` delivers a pair whose `first` is the expected id and whose `second` is the required or invalid message. Examples are id 6 for a bad email, and id 7 with the invalid text for an ID number under 13 characters. A second test should feed `checkLicenceExpiry` an expired and a near-expiry date and check the resulting messages. If `ProgressSaver` can be faked, a third should assert it receives keys 9 and 7 with the customer JSON and client name.